On the group-buy (pin) info screen, the freight, cash-to-pay and total rows do not show the amounts the server sends for the order. The goods total already displays correctly. All four price rows should display the order's amounts consistently, so the buyer sees what they will pay.

In PinInfoActivity, the goods total row converts its value with NumberUtils.stringToDoublePrice before GlobalUtils.getPrice formats it. Freight, pay cash and the total row skip that step and pass bean.getData().getFreight() and getPayCash() straight to getPrice. The goods price is clearly a string that needs this conversion, and freight and pay cash are probably strings as well. Handing them to getPrice unconverted probably picks a different overload or formats them badly. The fix is to run all three through the same stringToDoublePrice conversion the goods total already uses. I prefer that to adding a separate formatter, because one path for every row keeps them formatted the same way.

The total row deliberately shows the same payCash as the cash row and does not add freight, and I keep that as it is. Edge cases are empty or zero freight, and whole-number amounts, which should format the way the goods total does. A test should load an order with known freight and payCash strings and check that the freight, cash and total rows show the formatted prices. For example, the pay screen test elsewhere expects "¥50" for its order amount.